The combo widget's scheduled refresh sometimes doesn't complete. Its broadcast handler returns right away and does the lookup and widget update on a background coroutine, so Android can end the broadcast, and possibly the process, before the new scores are shown or the next refresh is scheduled. The "today" filter also counts an event that starts exactly at next local midnight as today's. Refreshes should finish reliably, and such events should belong to tomorrow.

Right now onReceive in ComboUpdateReceiver launches a coroutine on Dispatchers.IO and returns. That coroutine checks audio and livescores, calls ComboWidgetReceiver.updateContent, then UpdateWidgetScheduler.scheduleNext. Once onReceive returns, the system treats the broadcast as done, so nothing keeps the process alive for that work. I'll call goAsync() at the start of onReceive and finish the pending result from invokeOnCompletion on the launched job. That way the broadcast lasts exactly as long as the coroutine and still ends if the coroutine fails. LiveScoreUpdateReceiver gets the same treatment, and it awaits each registered game's first widget update. The other obvious choice, runBlocking inside onReceive, would block the main thread, so I'm not using it.

The filter compares `it.attributes.epoch <= tomorrow`, so an event at next local midnight counts as today. I'll change that to a strict `<`, and make the matching fix in the live-score receiver and the repository so all three agree. The results list is filled by game callbacks that probably run on several IO threads at once, so a plain mutableListOf isn't safe; I'll wrap it with Collections.synchronizedList. A test should give each receiver a pending result, send the broadcast, and check two things: that the result finishes, and that the widget then shows the new score.